Coroutine code across the app still types its continuation parameters and return values with the opaque type ts.a_2. This includes the SyncStateCoroutine constructors, its create and invoke methods, the loaders, collectors, emitters and evaluator interfaces. Readers cannot tell that these are ordinary Kotlin continuations, and the signatures do not match what Kotlin callers and overrides expect. We want every such parameter, cast and return type to use kotlin.coroutines.Continuation consistently throughout the codebase. Behaviour must stay exactly as it is, including variant selection and state handling. The code should read as plain coroutine plumbing and compile cleanly against the standard continuation type.

SyncStateCoroutine extends vs.j_2 and implements a two-argument function. It has three constructors that set $variant to 0, 1 or 2, and each begins with super(2, completion), where completion is typed ts.a_2. create switches on $variant to build a fresh instance. A comment there notes that only variant 2 takes its receiver from the value passed in, while the others keep the captured one. invoke casts p0 to rt.e0_2 and p1 to ts.a_2 before dispatching on the variant. The logic is fine. The problem is that ts.a_2 is an unclear name for what is really the continuation, and it spreads to every suspend-style signature in the project.

The fix is a pure type rename. In this file I change the completion parameter of all three constructors to kotlin.coroutines.Continuation, along with the return type and parameter of create and the cast in invoke. I write the type fully qualified rather than adding an import, to match the style already used here. One alternative is to keep ts.a_2 and add a comment explaining it. That keeps the mismatch with the standard type and leaves every override signature hard to read, so I reject it.

This only works if the change is applied consistently. create is an override, so the superclass vs.j_2 probably needs its create signature, and its constructor taking the completion, to use Continuation too. Otherwise the override no longer matches. That still needs a look. The same holds for every other subclass and implementer: ClubhouseAssetLoader, RegistrationTutorialLoader, StateSetterCoroutine, the emit methods on ut.i_2 implementers, FlowForwarder.e, and the evaluator interfaces Invocable and ValueVisitor with their implementations. Any file that imported ts.a_2 directly, such as WatchScoringCollector, needs its import swapped. Leftover casts to ts.a_2 would fail at runtime if the types diverge, so I search for every remaining reference.

Nothing about variant handling changes. Each constructor still assigns the same $variant value, and create still rebuilds with the same captured fields. For tests, the key checks are that the project compiles and that no ts.a_2 references remain. A test should also run each SyncStateCoroutine variant through invoke and confirm that create yields a new instance of the same variant. For variant 2 it should confirm the receiver comes from the passed value.